In PublishAdviceActivity's submit code, the request parameters for "isAsk" and "infoId" are held in locals named isAsk and infoId. Every other parameter local carries a Para or Param suffix. The names read like the raw values rather than the wrapped parameters, which makes the block confusing. They should follow the same convention, with no change in behaviour.

The submit block builds a list of Paramater objects: memberIdPara, memberNamePara, contentParam, typePara and titlePara, plus two outliers named isAsk and infoId. Those two wrap the intent extras "isAsk" and "infoId", yet they are named exactly like the extras themselves. A reader can mistake them for strings. They could also clash with a field or a later local of the same name. I am renaming them to isAskPara and infoIdPara to match the Para style used by most of the others, and I am updating the two params.add calls to match.

contentParam uses the Param spelling. I am leaving it alone to keep this change narrow. The parameter keys, the intent extra lookups and the order of the adds all stay the same, so the request sent is identical. The rename stays inside this block, so no other code needs to change. A compile plus a quick check that the outgoing request still carries isAsk and infoId is enough.